Several identifiers across the app are misspelled: `wanghzi` in the click-list activity, `instence`/`getInstence`, `getHetgth`, `setGridViewOnclik` and `list1_positon`. They make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

In clicklistActivity, a local list named `wanghzi` collects every line of the link.txt asset. It then builds the final "驱虫药品推荐：" row from the entries at `data*2` and `data*2+1`. The name is a misspelling of the pinyin "wangzhi" (web address). Searching for it fails, and it stands out beside the fixes going in elsewhere, such as `getInstance`, `getHeight`, `setGridViewOnClick` and `list1_position`. I am renaming it to `wangzhi`.

The variable is local to this method, so the rename only has to cover its declaration, the `add` inside the read loop, and the two `get` calls. Nothing outside the method refers to it. The indexing, the reading from the asset, the exception message and the row order all stay exactly as they are. Most of the other renames are public or shared members. Their callers, such as `User.save` and `ViewCalulateUtil`, have to be updated in the same change, or the build breaks. No new test is needed. Compiling confirms every reference was caught, and the pesticide row should still show the same link text as before.